The callback interface nested in `UseCase` is simply named `Callback`. That generic name is easy to confuse with the many other callback types in the codebase, such as the `ApiCallback` used right next to it. The use case classes, including the booth, balance, user info, red dot and developer booth ones, all refer to it by this name in their public load/check/execute methods and private handlers. The callback type should have a distinct, more specific name, and every use case should be updated to match. Nothing should change in what they do.

Today `GetMineBoothDataUseCase` accepts a `UseCase.Callback<BoothResponse>` in `loadBoothData` and passes it through `onBoothLoaded`/`onBoothError` into `deliverBooth` and `deliverError`. In `deliverError` the type is written unqualified as `Callback<BoothResponse>`. That resolves only because the class extends `UseCase` and inherits the nested type. The callback interface on `UseCase` is getting the name `UseCaseCallback`. Java has no type aliases, so every signature that names the old type has to follow it, or the project stops compiling.

I could leave a deprecated `Callback` next to the new interface. But that creates two unrelated interfaces, and a caller holding one could not pass it where the other is expected. It would also break the `execute` override in `GetDeveloperBoothUseCase`, which has to match the base signature exactly. A clean rename in one pass is simpler. In this file I keep the same style as before: qualified `UseCase.UseCaseCallback` where it was qualified, and unqualified `UseCaseCallback` in `deliverError`, which still resolves through inheritance.

Behaviour must not move. `deliverBooth` still logs "on success" before its null check and only calls `onSuccess` with a new `BoothResponse` when a callback exists. `deliverError` still logs "on failed" and guards on null. The sibling use cases keep their quirks too. For example, `ShowServerRedDotUseCase.checkRedDot` still calls the callback without a null check, and `GetDeveloperBoothUseCase` keeps its raw-typed `onBoothLoaded`/`onBoothError` parameters. Beyond the use cases I can see, callers that build callbacks probably need the new name as well: anonymous classes, implementing classes, or explicitly typed locals. Lambdas passed straight to these methods should infer the new type, but I still need to check each call site.

Since this is a rename, the main check is that everything compiles. A test should still pin down that `loadBoothData` delivers a `BoothResponse` wrapping the returned `HCBoothModel` on success. On failure it should pin down that the callback gets a generic `Exception` and never the `ApiError`. A null callback on either path should only produce log output and throw nothing.